Visibility handling in the measure menu binding and related screens uses bare integers: 0 for shown, 8 for hidden, with 4 in one place. A reader has to remember which number means what, and some places carry comments just to explain it. That is easy to get wrong when inverting a condition. The values should be expressed by their meaning (visible, gone, invisible) throughout the step, calorie, blood pressure and distance sections and the other bindings and screens that toggle views. Behaviour must stay exactly the same. Only readability and safety of future edits improve.

In the measure menu binding, each data section computes a pair of visibility values from a boolean. The sections are step records, calories, blood pressure records and distance, keyed on hasStepRecords, hasCalories, hasBpRecords and hasDistance. Each pair is written as ternaries over 0 and 8: the content view gets 0 when data exists and 8 otherwise, and the matching empty view gets the opposite. The logic is correct, but the intent is hidden behind magic numbers. Other bindings even carry comments such as "8 = GONE" to compensate. Because each pair is mirrored, a swapped literal would silently show both views or neither.

I'll replace the literals with View.VISIBLE and View.GONE, and View.INVISIBLE where a 4 appears, as in the history page. These constants have the values 0, 8 and 4, so nothing changes at runtime. I'm deliberately not restructuring the ternaries into helpers or turning the computation into direct setVisibility calls. The dirty-flag bookkeeping around them is intricate, and a pure substitution keeps the risk near zero. I'll also leave the else branches that assign 0 as they are. Those are default initial values in the dirty-flag flow, not view states I'm reasoning about here.

The same substitution applies to every other place that passes raw numbers to setVisibility or compares getVisibility against 0. This includes record detail bindings, the dialog, the ad callback and the status bar inset listener. Each file needs android.view.View imported if it isn't already. The action dialog at least needs that import added. The rest, including this binding, still need a look. The remaining comments that explain the numbers can probably be trimmed afterwards.

A test should check, for each boolean being true and false, that the content and empty views end up in opposite states, exactly as before.